The replace-impl processor assumes every scanned element carrying the replace annotation is a method, and it downcasts to get the name. Any other element kind would break the scan. The replace method name should come from whatever element is scanned, without that assumption.

Right now `process` in `ExtensionReplaceImplMapAmProcessor` casts `scanObj` to `ICmMethod` and calls `getName()` on it to fill `setReplaceMethodName`. That ties the processor to method elements. If the scanner ever passes a different `ICmBase` implementation, the cast throws a `ClassCastException`. The only thing the cast is used for is the name. I expect the name accessor belongs on `ICmBase`, or is being moved there as part of the wider change, so I can call `scanObj.getName()` directly and drop the `ICmMethod` import. I still need to check that `ICmBase` declares `getName()` and that each implementation returns a sensible value.

Keeping the cast behind an `instanceof` guard would avoid the exception, but it would silently leave the name unset for non-method elements. Going through the base interface is simpler. A test should confirm that a method-level scan still records the method name, and that a non-method `ICmBase` passed to `process` no longer fails.